On several screens, CardedActivity among them, the back button's left margin is far larger than the intended 9dp, and the gap grows on higher-density devices. The back button should sit at a true 9dp from the left edge on every screen density, so it lines up the same across the app's activities.

In initView the left offset passed to CommonUtils.setBack is built as CommonUtils.dip2px(mActivity, getResources().getDimension(R.dimen.dp_9)). getDimension already returns the dp_9 resource converted to pixels, so dip2px scales by density a second time. The margin ends up at roughly 9 times density squared pixels instead of 9 times density. On a low-density screen this goes unnoticed. On xxhdpi it is several times too wide. I expect dip2px to multiply by density, but I should check its body to confirm.

I'll pass getDimensionPixelSize(R.dimen.dp_9) directly. It returns an already-converted int, so the dip2px wrapper and any float-to-int rounding are no longer needed. The top offset stays as it is: status bar height plus a third of it, using integer division. The same double conversion appears in many other activities, so I'll apply the identical fix across all of them. For verification, the left margin should measure exactly one dp_9 in pixels at mdpi and at xxhdpi.